The product check listeners decide whether a user is logged in by reading the "is_logged_in" flag through a helper that lives in an unrelated crops adapters package. Their null checks also go through a project-internal Intrinsics copy. Other listeners elsewhere do the same thing in inconsistent ways. Login-state reads should come from one shared, general-purpose place, and the null checks should use the standard Kotlin runtime. Behaviour must not change: a missing flag still counts as logged out.

Today `ProductCheckListener` has three login gates, and each one calls `MediaSourceHelper.createHelper(context).getBoolean("is_logged_in", false)` from `app.crops.adapters`. When the flag is true, the first gate reports a like through `productAdapter.onItemClick`, the second reports the bookmark state as 1 or 0, and the third handles the cart binding's divider checkbox. When the flag is false, the box is unchecked again and no callback runs. The parameter and expression checks go through `app.internal.Intrinsics`. The logic is fine. What is wrong is the dependency: a listener in the category pager reaches into a crops adapter class just to read a preference, and it uses a local Intrinsics copy.

I'll point all three gates at a `PreferencesHelper` in `app.common`, keeping the `createHelper(context)` shape, the same key and the same `false` default. That keeps the swap mechanical. The Intrinsics import moves to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` match the calls already made here. I won't rework the branches. A wider cleanup could come later, but mixing it in would make it hard to confirm that behaviour is unchanged. The same swap has to happen in the other click and check listeners: the listing `ItemClickListener`, the product-list cell listener and the cart listeners. Some of those call `getInstance` and the short `i_2` checks instead, and they should all end up on the same helper entry point. I still need to check whether anything else uses `MediaSourceHelper` before deciding whether it stays.

Tests should cover three cases. A missing flag behaves like false. A logged-out press unchecks the box and never reaches the adapter callbacks. A logged-in press reports 1 when checked and 0 when unchecked. Non-pressed changes, such as the programmatic reset, must trigger nothing.